The premium subscription screen's view model does not fit with the helpers that the premium purchase and analytics code now relies on, and part of its behaviour is wrong. When a purchase starts from a targeted feature, the analytics event source should name that feature. Today the lookup compares each premium feature's key against the targeted feature itself rather than its identifier, so it can fall back to "all_features". The sign-in and resume-on-reconnect flow should keep working as it does now, and the collaborators that outside helpers need should be reachable from them.

In `onPurchaseClicked`-style code the view model first sets the purchase to `Loading()`. It then looks up `PremiumFeature.entries.firstOrNull { it.key == targetedFeature }`, where `targetedFeature` comes from `currentState()`. That compares a key with the targeted feature value itself, not its identifier, so it probably never finds an entry, and the event source drops to "all_features". I'll compare against `targetedFeature?.id`. The safe call keeps a null target mapping to no feature, and so to "all_features", which the existing comment describes. A test should show that a purchase from a targeted feature whose id matches an entry's key reports that feature's source. A test with no target should report "all_features".

Sign-in and resume both flip `retryOnReconnect` through `setState { ... }`. `onSignInClicked` sets it to true. `autoSubscribeIfPending` clears it before subscribing, so later network emissions don't repeat the purchase. Both calls become `setState(false) { ... }`. What that boolean controls in the base class is unclear to me and still needs a look. Probably it suppresses some side effect, such as publishing or notifying, that a purely internal flag change shouldn't trigger. Both call sites must pass the same value so that setting and clearing the flag behave the same way. A test should pin the sequence: sign in, reconnect while not offline, exactly one subscribe for the pending product, and no second subscribe on a further connectivity emission.

The new premium helpers in the other file work on `HomeAnalyticsTracker`. One of them mentions a purchase handler that reads the wrapped tracker, so code outside this class probably needs the view model's `subscriptionRepository`, `analyticsTracker` and `authNavigator`. I'll drop `private` on those three rather than add forwarding methods, because the extensions take the tracker itself as their receiver. Every other collaborator stays private. I'll check that `signInSource` resolves to the new extension for the targeted feature's type, and that the existing `eventSource` call still type-checks against the new helper's parameter.